The history screen for generated QR codes calls the list adapter through short, unclear method names (m0, o0, b0, g0, v, a0) and reads the add-history event through an explicit getter call. Sibling history screens are being moved to the adapter's readable API, and this screen should follow so the module builds and reads consistently. Separately, saved codes currently appear oldest first, so users have to scroll to find what they just created. The list should show the newest entries at the top. Click, long-press, select-all, delete and refresh must behave as before.

This fragment builds a HistoryCreateAdapter and uses it in several places. It sets an item-click handler that toggles `isSelect` in select mode, and a long-press handler that opens the delete dialog. Select-all marks every item, and clearing selection resets every flag and pushes the list back. Deleting one item removes its LitePal row and image file and then drops it from the adapter. `loadData` refreshes the list on the UI thread after a background query. Every one of these goes through a short, unclear name: `m0`, `o0`, `b0`, `g0`, `v()` and `a0`. The event handler also calls `event.getEventType()`.

The sibling fragments (the barcode history and scan history screens) and the goods result activity are moving to the adapter library's readable API. Once that happens, this file is the odd one out. It probably stops compiling against the adapter as the rest of the project now uses it. The mapping follows from how each call is used. `m0` takes an item-click lambda, so it becomes `setOnItemClickListener`. `o0` returns a Boolean from a long-press lambda, so it becomes `setOnItemLongClickListener`. `b0(position, item)` replaces one entry and becomes `setData`. `g0(list)` replaces the whole list and becomes `setList`. `v()` returns the backing list and becomes the `data` property. `a0(position)` removes one row and becomes `removeAt`. I'm applying the same mapping the barcode fragment uses so the screens stay consistent. Guessing different equivalents, such as `notifyItemChanged` plus manual list edits, would leave this screen different from the others.

For the event, `getEventType()` turns into Kotlin property access, `event.eventType`. That is equivalent if EventAddHistory exposes a getter or a Kotlin property by that name. Whether it is Java or Kotlin still needs a look, but either way the property syntax resolves.

The ordering is the one behaviour change. The query `LitePal.where("dataFromType=?", type.toString())` has no ordering, so rows come back in whatever order storage gives, in practice oldest first. Adding `order("id desc")` puts the most recent creations on top. I'm sorting in the query rather than reversing the list in Kotlin because it keeps the work in the database and leaves one list object to hand to `setList`. Since `id` is assigned on insert, it is a reasonable proxy for creation time. I'm not adding a timestamp column.

Some edge cases carry over. `setList(null)` has to clear the adapter in the empty branch. `setList(mAdapter.data)` passes the adapter its own backing list in both the select-all and reset paths. I should check that this refreshes the rows rather than clearing them, since some implementations clear the target list before copying. `removeAt(position)` relies on `position` matching the data index, which holds only if the adapter has no header. The item click handler and the single-item delete callback still cast `getItem(position)` to HistoryModel, and the long-press lambda still returns `false`, so those semantics stay as they are.

A test should pin down the following. After inserting several HistoryModel rows of one type, the list shows them in descending id order. Toggling an item in select mode flips only that row. Select-all followed by cancel leaves every `isSelect` false, with the rows still present. Deleting at a position removes that row and its stored record. An EventAddHistory with a matching type triggers a reload, and one with a different type does not.